Analytics and preference helper calls in the question-bank layer code use older method names that no longer match the renamed SudokuAnalyze and PreferenceUtils APIs used across the app. Bring the layer-change tracking and index-persisting calls in line with the current API names, so the code compiles and behaves as before.

When the stored layer changes, QuestionBank saves it with prefs.putInt and then reports old and new layer to SudokuAnalyze through trackChangeEvent. When it picks a question, it reads the saved index, takes it modulo count, and writes index + 1 back through PreferenceUtils.putInt2. Both helpers are being renamed across the project: other callers are moving from putInt2 to putInt, and from names like reportSwitchChange and trackRewardEvent to the new track… names. So this class must follow, or it stops compiling. The layer-change event becomes trackQlayerChanged, a name that says what it records better than the generic one.

This is only a rename. I keep the arguments, the order and the debug logging as they are, and I don't rework the modulo or increment logic. I still need to check that PreferenceUtils.putInt(Context, String, int) writes to the same storage and key format putInt2 used. If it doesn't, the saved indices would reset. A test should confirm the index moves forward across calls and that a layer change fires one event carrying both values.